The document template library crashes with a NullPointerException when the template search returns nothing. This happens both while syncing notes of a page type and while building the history page's parts. An empty or missing result should behave like an empty template list, so the library still loads.

In LbLibraryDocumentTemplateManager, searchDocumentTemplates(type) can apparently return null. The first caller keeps the result in list and, going by its comment, uses it to remove notes that no longer exist. It reads that list later without a check, so a null result crashes there. The history-page builder calls parts.addAll(list), and addAll with a null argument throws. The sheet template manager has the same two patterns, so I am fixing both managers the same way.

I could make the search method always return an empty list. But other callers may depend on null meaning "not found," and I would have to check them first, so I guard at the two call sites instead. In the sync path I replace null with a new empty ArrayList, so the later loop and delete logic run unchanged and simply find no templates. The history path only appends, so a null check around addAll is enough and leaves partsArray as it was. I still need to confirm ArrayList is imported. A test should stub the search to return null and check that both paths finish without an exception, and that the history page's partsArray keeps its existing entries.